The compile path in IWSJavaC is hard to read. Locals have opaque names such as logger1, logger2 and s1. Temporaries like the Runtime handle get their own variables for no reason. Some references are nulled out right before they go out of scope. The trace messages are built through nested StringBuffer and String.valueOf wrappers that obscure what is logged. I want this code tidied so a maintainer can follow the forked and in-process compile flow and the parameter extraction at a glance. Behaviour, logged text, exit handling and error messages must stay exactly as they are.

Today the compile method has two paths. When fork_java_c is set, it grabs a Runtime into a local and execs the argument array, where the first element is the executable path. It then starts one IOStreamReader thread per output pipe and closes the child's stdin. Later it joins both reader threads so that all compiler output lands in msgoutstream before it is used in the error message. Otherwise it builds a Main over msgoutstream and calls compile. Either way, a false rc turns into an exception using msg_compileError. Separately, parameter extraction derives javac_location from the nes.jvm.NSES_JDK property when no path was set, and then traces the settings.

Nothing here is functionally broken. The need is readability. The reader threads are called logger1 and logger2, which hides which pipe each one drains and suggests they log rather than read. I'll rename them errReader and outReader to match the stderr and stdout streams they wrap. s1 becomes jdkHome. The Runtime local is used once, so I'll call Runtime.getRuntime().exec(args) inline.

The assignments logger1 = null, logger2 = null after join, and c = null after compile, are leftover manual hints to the collector. All three variables are locals that die almost immediately, so dropping the assignments changes nothing observable. I need to be sure no later code in the method tests these references. From what I can see, the join blocks are their last use and c is not touched again, but I'll re-read the method body before removing them.

The trace strings are the riskiest part, because the output must not change. The parameter trace wraps a StringBuffer in String.valueOf twice and then in another StringBuffer. Collapsing that to a single new StringBuffer("For JSP Compilation : javac Location=") with the same appends gives identical text. The success trace goes from an empty StringBuffer with an append to the constructor taking the prefix, which is also identical. For the JDK path, String.valueOf(s1) only differs from s1 when s1 is null, and that branch is already guarded by the null check, so new StringBuffer(jdkHome) behaves the same. The ternaries that print "null", "yes" and "no" stay as they are. I'll keep "IWSJavaC.compile (): Java compiler success=" with its odd space verbatim rather than "fixing" it, since someone may grep logs for it.

I considered going further, for example switching to StringBuilder, restructuring the InterruptedException handling, or restoring the interrupt flag. Those are behavioural or stylistic shifts beyond a tidy-up. The empty catch blocks around the joins are existing behaviour that I'm leaving untouched here. StringBuffer also matches the rest of the file. I'll keep the edit confined to naming, removing dead assignments and simplifying string building.

For testing, a check on the extraction trace is worth having. Setting nes.jvm.NSES_JDK to a directory should still yield that directory plus separator, bin, separator, javac. With the property unset, javac_location should stay null and the trace should print "null". A compile failure should still throw with msgoutstream contents in the message, in both the forked and in-process modes. A forked run's stderr should still be fully present in that message, which confirms the readers are still joined before the exception is built.